The logging utility in com.quabevik.core.util is called through single-letter names: class b with methods a, b, c and d. At call sites nobody can tell which severity a message uses or what enables debug output. We want the logger and its methods to have readable names across the codebase, with every message keeping its current severity and behaviour.

Across the project, logging goes through com.quabevik.core.util.b. The call sites suggest a consistent mapping. b.a(...) with tag and message is the debug level. b.b is info, b.c is warn and b.d is error. The one-argument b.a(debug) in AppGlobals turns logging on or off. That makes b.a overloaded between a toggle and debug logging, which is confusing on its own. In this activity, onClickAudio warns when the question is not an AudioInfo, and the check where playCount equals 2 logs the player duration at info. I am renaming the class to Logger with debug, info, warn, error and setEnabled. I am not adding a wrapper or an alias, because a second entry point keeps the old names alive.

Every caller has to move in the same pass, including wildcard or direct imports like the one in LifecycleRunnable. Each call must map to the level it had before. Getting c→warn or b→info wrong would quietly change severity. The message strings stay as they are, including the existing "suppport" typo. A test can check that Logger.setEnabled(false) suppresses debug output, and that each level goes to the same underlying log priority as before.